The room reservation detail view model no longer compiles against the current shared code. The app accessor, the empty-state and item-state UI models, the poster and cost request models, the order and cost calls on the reservation repository, and the reservation and order flag helpers have all been renamed or reshaped. The confirm fragment, the custom-room fragment and the tracker are being moved to the same APIs. The detail, submit, modify, poster and cost flows need to build again and behave exactly as before, with no change in what users see or what gets sent to the backend.

Right now the view model builds its error empty state from `getApp()` and a `showRetryButton` argument. It reads `isRoomReservation` and `isUnpaid` as properties and calls `fetchOrder` and `getReservationCost` on `roomReservationRepository`. It also fills `UiEvent.ItemState`, `PosterRequest` and `CostRequestModel` using named arguments that those types no longer declare. Each of these is a compile break rather than a logic problem. The shared models and the repository have settled on new names, and this file is one of several callers that still use the old ones.

I'll keep this to a mechanical migration. The empty state takes `app` and `showingButton = true`. The two flags become function calls, `isRoomReservation()` and `isUnpaid()`, and still go through `toBooleanOrFalse()`, so a null detail or null order is still treated as false. The repository calls become `submitOrder` and `getReservationCosts` with the same arguments as before. I'm not rewriting the conditions around them. The submit branch still skips the order call unless the reservation is a room reservation or was paid in RMB. The modify branch's unpaid check keeps its current negated form. Loading is still set only after the cost request is built, and only `State.ERROR` counts as a failure. Restructuring any of that would mix a behaviour change into what has to be a pure rename.

The named arguments need the most care because the values now land in differently named slots. In `UiEvent.ItemState`, the flag that was `isPriceChange` (false on submit, true on modify) now goes into `enabled`. The theme check against `ThemeType.ROOM_RESERVATION.type` goes into `visible`, and `currentPackage?.priceType` goes into `count`. The new names are unclear about what they mean, but the values have to stay in the same positions, because the error handlers in the confirm fragment read them. I need to check that those handlers read `enabled`, `visible` and `count` with the old meanings. For `PosterRequest`, the share type goes to `type`, the background picture to `posterImg` and the link type to `sharedType`. For `CostRequestModel`, the time slot goes to `reservationDate` and the formatted start and end times to `reservationStartTime` and `reservationEndTime`.

`submitOrder` is the call I'm least sure of. From its name it could be read as sending a second order rather than fetching the one that was just created. I need to look at the repository and confirm it hits the same request `fetchOrder` did, still keyed by the reservation code and `activityType`. If it does something different, this is not a rename and needs its own discussion.

Other files move along with this one. The confirm fragment and `RoomReservationTracker` now call accessor-style members on the view model: `getOrder()`, `getCurrentPackage()`, `getSelectedPackage()`, `getPreviousPackage()`, `getPeopleCount()`, `getTimeSlot()`, `getStartTime()`, `getUnpaidWarningMutable()`, and the fragment observes `uiStateLiveData`. I have to make sure the view model exposes exactly those members. The tracker's `isCipType()` and `isCipActivity()` calls also depend on the model migration being complete. The custom-room fragment changes its status-bar import and its session access, which is outside this file.

A test should confirm that the wire payloads haven't changed. The cost request should carry the theme code, package code, date, formatted times, store number and site fields. The poster request should carry the first theme's picture, name, description, code and share data. The order call should receive the reservation code from the submit or modify response, or "" when there isn't one. The test should also check that a failed submit emits an `ItemState` with `enabled` false and a failed modify emits one with `enabled` true, and that the non-room, non-RMB path emits the reservation code as text without calling the order endpoint.